The run history screen is fragile. It can crash when the storage folder can't be listed or when some history slots are left empty. A score written with a comma decimal separator (for example "7,5") is dropped from the average, even though the list already accepts that form. Read failures are swallowed with no log. A file reader is not reliably closed, and each delayed reload leaves a timer thread running. I want the history to load without crashing, average comma scores correctly, log read errors, and release its file handles and timer threads.

The loading code runs two passes over the files in the storage directory. The first pass counts matching files to size the parallel arrays (runTimes, runScoreInt, color, checkBoxBools and so on). The second pass fills them. The comment there already warns that both passes must filter the same way. If they don't, some slots stay null. The loop that builds each YourStoryModel walks the arrays from the last index down and dereferences runScoreInt[res] with contains(",") right away. A null slot means a NullPointerException. So I skip any index whose runTimes entry is null, decrementing res before continuing so the reverse walk stays aligned. I also guard the comma check against a null score. I'd rather tolerate holes than try to prove that the two passes always agree.

The same loading path calls listFiles() on the directory. That returns null when the path can't be listed, and the next loop would then throw. Substituting an empty array keeps the rest of the logic unchanged: zero entries, empty arrays. The catch around the reading block is empty, so failures disappear. I'll log the exception there. The finally still logs "Successful" no matter what; I'm leaving that alone.

The average loop parses runScoreInt[i] directly with Float.parseFloat. A comma score fails there and only adds to the divisor. That's the "bad entry" case the comment describes. The model loop rewrites commas in place, but I don't want the sum to depend on which code touched the array first. So I normalise the comma again at the point of parsing. A null entry still throws inside the try and is logged, and the divisor handling stays as it is for now.

In the method that reads a single file, fileReaderInput is never closed. Only the buffered reader is closed, at the end of the try. An IOException midway skips even that. I initialise the reader to null and close it in a finally, logging any close error the same way the existing catch does. Moving to try-with-resources would be neater, but it changes more structure than I want here.

For the delayed reload, every new Timer() starts a thread that outlives its single task. I make the timer final so the TimerTask can reach it, and cancel it after runReload(). A test should cover these cases: a directory where listFiles yields null still shows an empty list; an array with null slots loads the other entries in order; scores "8.0" and "7,5" average to 7.75; and after a reload no extra timer thread remains.